SubFolderActivity, the screen that lists one bucket's videos, is out of step with the rest of the app. It still extends a base class with an unclear one-letter name. It also calls adapter and loader methods whose names do not match the names MainActivity now uses. The screen should read and behave like MainActivity. That keeps the two video lists easy to maintain together.

SubFolderActivity extends a class imported as android.support.v7.app.e, an unclear name that hides what it is. Two other calls need a look. When the user changes the selected fields, it calls videoListManager.adapter.refresh(). In the background loader it calls videoLoader.listener.getBucketVideos(bucketID, false). MainActivity already extends AppCompatActivity. In its version of these spots it now calls adapter.loadViewOptions() and listener.fetch(folderPath, false). DeleteResultCallback likewise now refers to filteredVideos and onSearchCollapse. The shared adapter and listener types are probably being renamed together, so the old names here would likely stop compiling.

I will switch the import and superclass to AppCompatActivity. I will also point the two calls at loadViewOptions() and fetch(bucketID, false), keeping bucketID and the false flag exactly as they are. I am not adding a separate bucket-specific loader method, because MainActivity's use suggests fetch is the single entry point for both a folder path and a bucket ID. Other callers of the old names across the project still need a check. A test should open a bucket and confirm its videos load. It should also change the selected fields and confirm the list redraws with the new selection.